The calculator popup tells its listener about a new value before the display has been updated to the freshly computed accumulator. A listener that reads the on-screen result at that moment gets a stale number. Listeners should only be notified once the display shows the current result. Separately, the calculator's prompts still go through the old toast helper and need to use the app's shared UI utility instead.

When an operator key is handled, the calculator sets the pending operator if the operation executed, and marks fresh input. It then calls notifyValue() before setDisplayValue(accumulator). Any callback that looks at the displayed text, or at state that setDisplayValue changes, sees the previous value. The simplest fix is to swap the two calls so the display is updated first and listeners are notified afterward. Moving the notification to every place that writes the display would be broader than needed, and the other state set in that branch stays in the same order. A test should press a number, an operator, and a second operand. It should then assert that the value the callback observes matches the displayed result, not the earlier one.

The divide-by-zero prompt, the two clamps at POSITIVE_LIMIT and NEGATIVE_LIMIT, and the decimals-limit shake with reset() all call ToastUtil.playAnimationByResId. That call moves to AppUtil.playAnimationByResId with the same arguments, matching how other screens are being switched over. I need to confirm that AppUtil exposes this method with a compatible signature and that any ToastUtil import here gets cleaned up. The divide-by-zero path must still return false.